The view holders that give each list row its own coroutine scope are built on project-local wrappers: a ScopeContext type, a main-dispatcher holder, and a NetworkUtils2 helper for cancelling. Those wrappers hide what the scope is, and they make the holders hard to use with ordinary coroutine code. The holders should expose a standard Kotlin coroutine context and cancel it the standard way. The behaviour should stay as it is: a fresh job, an error handler, the main dispatcher, and cancellation when the row is recycled.

Today BaseCoroutineViewHolder builds its context from CacheUtils.newEmptyHolder(). It adds a CoroutineErrorHandler(7) and then MainDispatcherHolder.main, and stores the result as a ScopeContext. Both cancelScope and onRecycle cancel it through NetworkUtils2.cancelScope. In onRecycle the cancel runs before the nested adapter is detached. HistoryViewHolder follows the same pattern with a HandlerElement(12) and MainDispatcherHolder.mainDispatcher. The trouble is the custom types, not the shape of the logic. ScopeOwner should extend kotlinx CoroutineScope, so getCoroutineContext has to return a real CoroutineContext.

I am retyping the field and the getter to CoroutineContext and taking the main dispatcher from Dispatchers.getMain(). Cancellation goes through JobKt.cancel(context, null), which cancels the Job inside the context. I could have kept NetworkUtils2 as a thin shim, but that leaves two ways to cancel a scope. Calling the library directly is clearer. The element order stays the same: the error handler is added before the main dispatcher, and cancel still comes before the adapter is detached in onRecycle.

Other pieces must move with this. CacheUtils.newEmptyHolder() probably needs to return a CoroutineContext holding a Job; that still needs a look. If no Job is present, JobKt.cancel does nothing, and recycled rows would leak their work. Destroyable gets a default cancelScope. ScopeOwner becomes a CoroutineScope with default getRecyclerView and onRecycle. HistoryViewHolder switches to CoroutineErrorHandler(12). A test should check three things: after onRecycle or cancelScope the context's Job is cancelled, the dispatcher is Main, and the error handler key is in the context.